The simplified/traditional Chinese conversion screen cannot convert text through the server. I want to press convert and have the entered text sent off, with a progress dialog while it works. When the result arrives, it should appear as selectable text that the copy button copies. If the request fails, I want a message asking me to retry. Empty input should still give the "text is empty" hint. The last text I converted should be there again the next time I open the screen. The screen should also read its settings and localized strings the same way the rest of the app now does.

Today the view model has one conversion path. It clears `isLoading` and reads `inputText.value`. On empty input it shows `text_is_empty` through `hintMessenger`. Otherwise it shows `loading_progress` on `messenger` and launches work on `Dispatchers.Default`. `applyResult` checks the `userXinZiXing` preference, default true, through `Preferences`, and swaps characters found in `charReplacementMap`. Nothing here sends text to the server, stores the converted text, or reports a failed request. Strings and preferences still come from `AppStrings` and `Preferences`, while the other view models are moving to `localizeText` and `AppSettings`.

I'll make this class own `isLoading` and the converted-text state `inputText`, so the screen can bind to both directly. I'll also expose the progress dialog under a second name that the UI expects. I'm adding a separate server entry point rather than reusing the existing path. That path reads `inputText` and runs on `Default`. The server path should read the user's query from `query.value` and run on `Dispatchers.IO`, because it waits on the network. The actual request goes to `TranslateSuspendLambda` with the text, the mode and this view model. It probably calls back into two small handlers. One hides the progress dialog and sets the converted text. The other hides it and shows `error_retry` through `dialogState`. Both hide the dialog first, so it never stays up after a result or an error.

Edge cases: empty input must show the hint and return before anything is saved or launched. The text is saved under `lastJFConvertText` before the request starts, so it is kept even if the request fails. The text is captured before launching, so later edits do not change an in-flight request. I'll move `applyResult` to `AppSettings.getBoolean2` with the same key and the same default of true, so its behaviour should not change. I should still confirm that `dialogState` and `query` come from `BaseViewModel` as I expect, and that the screen is updated to call the new entry point.

A test should cover four things. An empty query shows the hint and neither saves nor launches. A non-empty query stores `lastJFConvertText` and shows the loading dialog. The success handler hides the dialog and updates `inputText`. The failure handler hides the dialog and shows the retry message. I also want a check that `applyResult` still applies the replacement map when the setting is unset, and skips it when the setting is false.